The forum detail screen recognises the "not enough fame balance" failure when sending a gift by comparing against the bare number 500019. Replace this with a shared, named error code so the meaning is readable and stays consistent with how other API error codes are handled.

In the gift result observer of ForumDetailActivity, a ResultState.Fail whose code is not 500019 shows the server message with ToastUtils.showShort. The else branch handles the insufficient-fame case differently. The literal 500019 explains nothing, and if another screen checks the same failure it has to repeat the number, which can drift. I want a named constant, FAME_NOT_ENOUGH_BALANCE, in ErrorCode under com.pririra.livesix.api. Then this class only needs an import and a changed condition, and the branching stays exactly the same.

I have to confirm that ErrorCode exists and holds this constant with the value 500019. If it doesn't, I need to add it there. That is the only real risk, because a wrong value would send insufficient-balance failures to the generic toast. A quick search for other uses of 500019 will show whether they should switch to the constant too. A test should confirm that a failure with code 500019 still takes the else branch and that any other code still shows the toast.